Cached web images and saved values should be written as files private to the app on every Android version. Today, on devices below API 24 they are written world-readable. On a device running exactly API 24, caching a downloaded image fails without any error, so the image is fetched again every time. Reading a cached image also leaves its file stream open. We want one consistent private write mode across all API levels, image caching that works on API 24, and cached images that can be read back without leaking file handles.

Here is what the current code does. `setFileValue` picks `MODE_PRIVATE` at API 24 and above and `MODE_WORLD_READABLE` below it. The validation in both `writeToFile` overloads and in `saveBitmap` mirrors that split: below 24 it accepts world-readable, world-writeable or append, and from 24 up it accepts only private or append. `WebImage` makes things worse by passing a raw int, `Build.VERSION.SDK_INT > 24 ? 0 : 1`. On API 24 itself that evaluates to 1, which is world-readable, and the API-24 branch rejects it. `writeToFile` returns false, and the return value is ignored, so nothing gets cached on those devices. The root cause is that the mode depends on the API level in two places that disagree about the boundary (`>` versus `>=`).

I want to remove the split rather than fix the off-by-one. I'll use `Context.MODE_PRIVATE` everywhere. World-readable file modes are deprecated, and the app has no reason to expose its own cache files. I'll change the below-24 acceptance set in all three validators to include private in place of world-readable. That way the same mode works on both sides of 24, and the validators stay structurally the same. In `WebImage` I'll pass `Context.MODE_PRIVATE` by name instead of a magic 0 or 1, which makes the `Build` import unused. After this, `setFileValue` has identical branches. I'll leave the `if` in place for now and reword its comment so it no longer promises per-version behaviour. One consequence to accept is that a caller passing `MODE_WORLD_READABLE` below 24 will now get false or "".

In `getImage`, `BitmapFactory.decodeStream(context.openFileInput(...))` never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch to `IOException` so `close()` compiles. A missing file still falls into the catch and leaves the bitmap null. If decoding throws, the stream stays open; that case is probably rare, but a try-with-resources or a finally block would be tidier if the minimum SDK allows it. That still needs a check.

Related cleanups go with this. `WebImage` should store `context.getApplicationContext()`, so the static field does not hold on to an Activity. `ImageUtil.getBitmapfromUrl` should disconnect its connection in a finally block. The cursor path should only read when `moveToFirst()` succeeds. The OOM path should return null instead of continuing with a null bitmap. `LocationData`'s clear should report success. Tests should pin down several things: writing a bitmap through `WebImage`'s path returns true on API 23, 24 and 25; files are created in private mode; `getImage` returns null for a missing name and decodes a saved image; and the validators reject world-readable on every level.